Across the app, several unrelated methods are named acquireWakeLock, yet none of them touches a wake lock. In WrongHomeworkListActivity it actually fetches the wrong questions. That misleads anyone reading the code, so each method should carry a name that matches what it does.

Today WrongHomeworkListActivity.acquireWakeLock hides mWarnNoData and asks the server API's getHomeworkError for all wrong questions, with the user's passport and a null lesson id. It subscribes on io and shows a dialog, and a comment in onCreate says the lesson-list request is chained after it. Nothing about it holds the device awake, so the name is simply wrong. Other classes reuse the same misleading name for different jobs: a login progress dialog, a reload of the download path, a one-time guide, a title bar setup. I'll give each its own descriptive name rather than one shared name, since they do unrelated things. Here I'm naming it loadWrongQuestions.

Behaviour must not change. The method stays final and package-visible because the click listener WrongHomeworkListActivity$1 calls it from the no-data retry, so that call site has to be renamed too. Other callers change with their own renames, including LoginContract.View and its presenter, SetDownloadPathDialog, and the MyCourseActivity test. A reflective or string-based lookup of the old name would break silently, so that probably still needs a search. Existing tests should keep passing, including the one that calls the renamed course loader.